SessionTask does not fit the app build, and its config loading breaks at run time. The class carries a second role that no app code uses: a frame-reading constructor and an a() method tied to the unclear g.a_2, z.n_2 and z.r_2 types. Separately, loadConfig() treats its holder as the wrong kind of object, so fetching /config can throw ClassCastException instead of returning the config. SessionTask should compile with the rest of the app, and loadConfig() should return the config through the holder callers actually pass.

Today SessionTask implements g.a_2 and has a constructor taking z.n_2 and z.r_2, which stores them in the untyped session and connection fields. It also has an overridden a() that reads frames until the connection ends, reports the outcome and closes the reader. Nothing in the app creates the class that way or calls a(), so this code only ties the class to types the app build does not otherwise need. In loadConfig(), connection is cast to ActivityRef before its value is read as an ApiClient. The holder that carries the API client is ApiService, whose value is the client, so that cast is probably what fails.

I plan to drop the implements clause and comment out, not delete, the reader constructor and a(). That leaves them intact for reference, the same way the unused header and executor code in ApiService is set aside. Supplying real g and z types just to keep an unused role compiling would pull in far more than the app needs. The token-string constructor, fromJson, and the retry shape of loadConfig stay as they are: up to three attempts, waits between failures, and only IOException and JSONException retried.

The only logic fix is the cast in loadConfig(), from ActivityRef to ApiService. Callers that build this SessionTask probably need a look, to confirm they pass an ApiService wrapping an ApiClient. A test should build SessionTask with an ApiService around a stub client and check that loadConfig() returns the parsed BitmaskSlots. It should also check that repeated IOExceptions stop after the third attempt.